The cubic interpolation code in interpolation_cubic uses the local names temp1, temp2 and temp3. These names say nothing about what the values are, which makes the formula hard to check against its comment or the usual cubic form. Please rename them so the fractional offset, its square and the cubic coefficient are recognisable. The interpolated values must come out exactly the same as they do now.

In the interior branch, the code takes iX as the truncated x. temp1 holds the fractional offset x - iX, and temp2 holds its square. temp3 holds the combination of samples iX+2, iX+1, iX-1 and iX that multiplies the cubic term. The result is built as temp3·t³ + (…)·t² + (…)·t + sample iX. Nothing in the names reflects this, so a reader has to reconstruct each meaning from the assignments. I'll call them dx, dx2 and a0. a0 matches the common naming of the leading coefficient in this cubic form, even though "a0" could suggest the constant term. I prefer that to restructuring the polynomial, because I want no arithmetic change at all. The operand order and the multiplication order stay as they are, so floating-point results stay bit-identical.

This is purely a rename inside one method. Nothing outside the method refers to these locals, so no callers change. The edge branch handles x in [0,1) or [size-2, size-1) and is untouched. The existing comment about t = 0 and t = 1 still reads correctly. A test should compare outputs at a few interior x values, before and after, for exact equality. It should also check that the curve hits the samples at integer x.